LeaveRoomAction2 still calls the old ScreenManager and RequestSender classes for the quit-count check, alerts, waiting notice and leave requests, while the rest of the client has moved to AppState and NetworkClient. It should use the same classes so the build stays consistent and behaves the same way.

Right now execute() reads and increments ScreenManager.quitCount, shows its alert and waiting text through ScreenManager, and sends leaveTable and leaveRoom through RequestSender. The sibling actions (ConcedeAction, LeaveTableAction) and RoomScreen now use AppState for the counter, alerts and waiting notices, and NetworkClient for requests. ConcedeAction notes that it shares the counter with this class. So this class has to read the same AppState.quitCount, or the "more than 5 quits" limit would be split across two counters.

I keep the logic as it is and only retarget the calls. The check stays a strict "greater than 5", the increment still happens before the requests go out, and leaveTable still comes before leaveRoom, matching the order RoomScreen documents. The messages stay the same. A test should confirm that the alert blocks the seventh attempt from either action, since they share one counter, and that both leave requests go out in table-then-room order.